Pairing a device crashes on screens that have never shown the loading spinner. Pairing posts the same sync-data event that a normal sync does, and the handler assumes the spinner already exists. Pairing should complete and apply the received data without crashing. Separately, the fragment should remember the slot it last checked a start time for.

Today `onMessageEvent(BytesHolder)` calls `loadingFragment.dismissOnce()` without any check. It then stops BLE advertising and calls `applySyncData`. The handler was written for the sync flow, where the spinner is created first. Pairing posts a `BytesHolder` too, and it can arrive on a screen where sync never ran, so `loadingFragment` is probably still null and the handler throws. I'll guard only the dismiss call with a null check. Stopping advertising and applying the sync data still run for both flows, which is what pairing needs. Creating a spinner just to dismiss it, or using a separate event type for pairing, would mean wider changes, probably in other files. I'll also add a short comment saying why the guard is there.

In `checkStartTime` I'll store the incoming slot in the `currentSlot` field so later code can use it. The rest of this class still needs a look to see how it uses that field. A test should post a `BytesHolder` while `loadingFragment` is null and check that there is no crash and that the sync data is still applied.